When BaseService relays a command to a service it already hosts, it addresses the intent with its own application context. This applies to the foreground service destroy, sensor start and sensor stop, and to the GPS stop for the location service. The rest of the script runtime works from the context recorded when a service script starts. These relays should be addressed from that same script context, so a running ForegroundService or LocationService receives its stop and sensor commands the same way the runtime drives it everywhere else.

Today the command switch in BaseService builds its relay intents with getApplicationContext(). It does this for "FServiceDestroy", "FServiceSensorStart", "FServiceSensorStop" and "LocGPSStop". Except for the sensor start, each of these is built only after isForegroudServiceRunning() or isLocationServiceRunning() reports the target running, so a stop request never launches a service just to stop it. The runtime keeps the context it works from in CServiceServer.s_Context, which a service script's start sets. Using the host's own application context here means these relays can be addressed differently from how the runtime otherwise reaches its services. I want all of them to use CServiceServer.s_Context. Other relays in this switch may already use it, so they probably need a look too. I am not adding a second lookup or a fallback.

The edge I have to respect is a null s_Context. Building an intent against a null context fails, so these relays now depend on a service script having started first. The running-checks come before the construction, so the stop paths only touch s_Context when a target is actually up. The sensor start path builds its intent without the same guard shown, so it relies on the script context being set whenever it is reached.

The tests need to follow. BaseServiceTest's setUp still clears CServiceServer.s_Context. Its comment should say that each test's script start sets it, as the app's does. It should no longer describe an alarm-started process where no script has run. The GPS stop test must open the "_@Service_" script before sending, so the context exists. It should still pin down that LocGPSStop yields nothing when the location service is not in the foreground, and that the stop is forwarded when it is.